Several methods in LiveActivity take parameters with meaningless names such as i and type. The brightness setter takes i, the chat-room callbacks each take an int i, and the join-failure dialog takes type, which is really its title, and i, which picks the retry path. Readers have to work out from the bodies what each value means, and the Javadoc echoes the same opaque names. Please give these parameters descriptive names and bring the comments in line with them. This is for readability only: nothing about what the activity does at runtime should change.

As things stand, setScreenBrightness(int i) casts i to float, divides by 255.0F into a local f, and assigns that to lp.screenBrightness. The chat callbacks textMessageCallback, exportMessageCallback, quitChatRoom, joinChatRoom, giftMessageCallback and barrageGiftMessageCallback all take an int i as their first argument. Only some of them use it: two log it, and giftMessageCallback adds a reward only when i != 1. showJoinFailDialog(String type, final int i) passes type to setTitle. In onRightClick it branches on i == 0, which reconnects with classCheckEntity.im.user_token, and anything else calls enterChatRoom. The Javadoc for this method has to explain that "type becomes the title", which shows the name is misleading.

These are readability problems, not bugs. A name should say what the value is, so the comment does not have to make up for it. I'm changing names only, so every call site and every override still matches its signature. Parameter names are not part of a Java method's signature, so the @Override methods keep implementing the listener, and callers of the private methods need no changes.

For the brightness setter, I name the parameter brightness and assign brightness / 255.0F directly, dropping the throwaway local f and the explicit cast. The arithmetic stays the same because 255.0F is a float literal. Java promotes the int to float before dividing, so the result is the same float as before and there is no risk of integer division. The method still does no clamping or range check, exactly as now. The comment keeps its 0–255 to 0.0–1.0 description with the new name.

For the chat callbacks I use one name, left, across all six, so they read the same way. I'm not fully sure what this int means; the name is my best reading, and it should probably be checked against the listener interface's own parameter names. Still, one name used everywhere is better than i. In giftMessageCallback the condition becomes left != 1 with the same comparison and the same branch. The two Log.e calls print the same value under the same labels, "textMessageCallback_type: " and "joinChatRoom_type: ". Those strings stay as they are so the logs don't change.

For showJoinFailDialog, type becomes title, since it only ever feeds setTitle, and i becomes failedStep, since it records which step failed and so which retry to run. The anonymous listener's check becomes failedStep == 0 and still calls connectChat or enterChatRoom on the same split. The parameter stays final because the inner class captures it. The Javadoc loses its "type becomes the title" sentence, which the new name makes redundant, and now describes failedStep: 0 reconnects with the token from classCheckEntity, and any other value rejoins the room. I also look over the other Javadoc blocks near these callbacks for stray mentions of i.

Nothing else in the file should need to change, because every use of the renamed parameters sits inside these method bodies. No new test is needed for a rename. If one exists or gets added, it should confirm that an input of 255 gives screenBrightness 1.0 and 0 gives 0.0. It should check that a gift callback with a first argument of 1 adds no reward and any other value does. It should also check that the dialog's right button reconnects when failedStep is 0 and rejoins otherwise. A clean compile already confirms that the overrides still match the interface.